The welcome screen shows the DM-configured title where the welcome message should be. Whenever a title is provisioned under ./HonorExt/MSG/title, that same text is also used as the message body, so users never see the operator's actual welcome message. The body should come from its own DM node, ./HonorExt/MSG/message, and fall back to the configured default text only when that node is empty.

In `WelcomeActivity.showWelcomeMessage`, both the title and the message start from `getDmConfig(4)`, which the comment even admits. The title behaviour is correct. The message builder seeds itself with the same key, though, so any non-empty title hides `dialog_msg_success`, and a DM-provided message cannot be shown at all. To fix this, the message needs its own DM key. In `UiBindServiceImpl`, the path switch maps numeric keys to DM paths, so I'll add a new case, 9, mapped to "./HonorExt/MSG/message". Then the message builder reads `getDmConfig(9)` and keeps the existing empty-check fallback. This is a better fit than special-casing inside the activity. I'll also rewrite the comment so it describes what the code does now.

The existing test only checks that the message ends with `dlg_msg_success_reject`, so it would pass even with the wrong prefix. I'll provision the message node in setup and assert the exact full string: the DM message followed by the reject suffix. That pins down that the body comes from the message node and not from the title.